Exporting a single chat session to a user-chosen document no longer fits the current chat view model. The exporter still reaches the session store and posts its result message through accessors the view model no longer offers. Code outside its file also cannot start an export that reports back to the user. I want to pick a session and a destination, have the session written there as UTF-8 JSON that fully replaces whatever the document held before, and then see a "session exported" or "export failed" message. A missing session or a destination that cannot be written should count as a failure, not a crash.

Right now `ExportSessionContinuation` is private. Its `invoke()` loads the session through `controller.repositories.chatSessions`, returns false when the session is missing, and otherwise builds a JSON payload with `schemaVersion` 1. `ExportSessionStatusContinuation` runs that export on `Dispatchers.IO`, then reports `message_session_exported` or `message_session_export_failed` through `controller.postMessage`. The view model is being reshaped around this code: its state fields are renamed and its settings handling is cut down. So I'll move the session lookup to `application.chatSessionRepository` and the message to `showMessage`. The write itself needs a home on the view model too, so I'll add a `ChatViewModel.writeToUri` extension that the export probably calls.

To let other code launch an export with its message, I'll make the class public and have it also implement `suspend (CoroutineScope) -> Any`. A caller can then hand it straight to a coroutine launch. With `kind == 1` it delegates to the status continuation, and any other kind falls through to the plain write, which returns a Boolean. I could have added a separate launcher function instead, but keeping one type fits the existing continuation-style classes. A secondary three-argument constructor defaults to kind 0 with a null completion, so existing callers keep working. The `completion` parameter is accepted but not stored, and its purpose is unclear.

In `writeToUri` I'll open the stream with mode "wt" so a shorter export fully replaces a longer old file. It gives false both when `openOutputStream` returns null and when anything throws. Tests should check four things: a missing session yields false and writes nothing; a successful kind 1 launch shows the exported message; a failed one shows the failure message; and a null or throwing stream yields false.